In a meeting, the participants page gives no way to invite anyone. A user who wants to bring someone in has to leave the list and hunt for the meeting's key or link elsewhere. The page should offer an invite action at the bottom, below the list. It should open the meeting's invite details: the key and the join link, with options to copy and share them.

ParticipantScreen today is a column that ends with the LazyColumn of participants, weighted to fill the space, and nothing follows it. The view model already takes toolbar actions through onToolBarAction, and there is MoreOptionsAction.InviteOptionClicked. That action probably leads to the meeting-details bottom sheet, BottomSheetState.MeetingDetails. So I'll add an OutlinedButton after the LazyColumn that sends that same action, rather than a second path into the repository. The LazyColumn keeps weight(1f), so the button stays pinned under the list. Its label comes from inviteButtonItem in ParticipantsListSingletons, so it matches the other participant-list strings.

Other pieces have to change too. The session activity needs to react to a MeetingDetails sheet by showing the InviteFragment. It must not show the fragment twice, and it must hide the sheet in the repository when the fragment is destroyed. The join link also has to reach the details, because it is currently null. A test should join a meeting and open the participants page, tap invite, and check that the invite sheet shows the meeting's key and link and that copying keeps the key.